Every screen that watches the current user's data (login, the "mine" tab and the payment card dialog) builds its own one-off observer. We want all three to share one common user-data observer while each screen keeps reacting to updates exactly as it does today.

Right now `LoginActivity.getObserver()` returns a lambda `Observer<UserData>` that forwards to the instance method `onUserDataReceived(it)`. `MineFragment` and `PaymentCardDialog` do the same with their own lambdas. I'll replace all three with a single shared observer built from the owner plus a small index: 0 for login, 1 for the fragment, 2 for the dialog. I expect it to dispatch on that index into a per-screen static entry point. A shared class fits better than keeping three lambdas because the per-screen behaviour for login and the fragment already lives in named methods.

In `LoginActivity` I add a companion `@JvmStatic onUserDataReceived(activity, data)` that calls the existing instance method. The instance method must accept a nullable `UserData`. The return type of `getObserver()` becomes `Observer<in UserData>`, because the shared observer's type parameter may be a supertype of `UserData`. That still needs a look, and so do whatever calls `getObserver()`. `MineFragment.onUserDataChanged` needs `@JvmStatic`, and `PaymentCardDialog` gets a companion method that sets `tvMyCardsNum`. A test should confirm that each index reaches the right screen's handler and that null data is passed through.